The verb database code is hard to read. The converter field is cast to VerbConverter every time it is used, even where the cast appears unnecessary. Logging checks pass bare numbers instead of the named Android log levels. Some comments refer to members by short, unclear names that do not match the code. The code should read cleanly, with no change in behaviour.

In VerbPagingSource's row mapping, I wrap `verbDatabase.converter` in a `(VerbConverter)` cast before calling `getClass()`. That call is there only to throw a NullPointerException when the converter is null. The conversion itself goes through the static `VerbConverter.toData` and `toSamples`. I plan to drop the cast and keep the `getClass()` call, so the null check still behaves as before. This compiles whatever type `converter` is declared as, since `getClass()` is defined on Object, but the plain assignments in VerbInsertionAdapter and `findVerb` only compile if `converter` is declared as VerbConverter on VerbDatabase and on VerbDao. That field declaration probably changes alongside, and I still need to check it. The same cleanup applies in VerbInsertionAdapter and in `findVerb` in VerbViewModel. I will also replace the fully qualified Room and coroutine names there with imports.

In `invalidate()`, `Log.isLoggable("Paging", 3)` becomes `Log.DEBUG`, which is the same value. FragmentStore's checks that use 2 become `Log.VERBOSE`. The comments that talk about `b()`, `o` and `fragment.D.c` get the real names: `invalidate()`, `mWho` and `mChildFragmentManager.mFragmentStore`.

Nothing here should change what the code does. The existing tests should still pass, and a round trip that inserts and reads back verbs with data and samples is a sensible thing to confirm.